When the settings use tick dots, the bid price column shows no dot beside its price, so nothing marks how the bid last moved. The bid cell needs a dot on its left, coloured up or down by the bid's own last move rather than the last price's, and it should render as a price.

At the moment BidPriceColumn only decides whether an instrument has a valid bid and otherwise inherits from SnapshotSortableTickerColumn. That base class is becoming a TickDotPainter: its getTickDirection falls back to the Row's own tick, which is the last price's direction, and applyColors turns that direction into the up or down colour. If bid does nothing, its dot would follow the last price, which is wrong for a bid. So I override getTickDirection to read getTickDirections().getBid(), returning 0 when the instrument or its tick directions are null. I also override getTickDot to build a TickDot lazily, keep it in a transient field, and place it LEFT, the same side as last price, while ask places its dot RIGHT.

I return PriceTextRenderer.getInstance() from getCellRenderer so bid cells render the same way as last and ask, and it is probably the renderer that paints the dot. A test should check that the bid column reports the bid's direction even when the last price moved the other way, that a missing instrument or missing tick directions gives 0, and that getTickDot returns the same instance on every call.